The video activity's callback names no longer describe what the callbacks do, which makes it hard to read and to change safely. The "danmu" callback swaps the teacher video and courseware between main and secondary view. The "hide chat panel" callback reopens the teacher panel. "Subtitle" opens a catalog dialog. "Answer sheet" loads quizzes only when allowed. "Close video" opens feedback. The short-video finish dialog also breaks the naming pattern its sibling dialogs share. Rename these so each name matches its behaviour, with no change to behaviour.

In the live video activity, several overridden callbacks do something other than what their names claim. `showDanmu` flips `isViewSwapped` and tells `videoPresenter` to reposition the teacher video and courseware. Its own doc comment says it swaps their main and secondary positions. `hideChatPanel` sets `isTeacherClosed` to false, so it opens the teacher panel rather than hiding anything. `showSubtitle` runs a block whose doc comment describes a catalog dialog being shown. `showAnswerSheet` returns early for free or missed-lesson videos, so it shows quizzes only when they apply. `onCloseVideo` is marked as showing the feedback dialog and is what the feedback row in `VideoMoreDialog` calls. `showSpeedMenu` resets and builds `speedDialog`. Anyone following these names ends up in the wrong place.

The root cause is that these names live in shared interfaces, so the activity has to match them. The methods are declared in `VideoPlayerControl`, `VideoViewCallback` and `VideoDialogListener`. Renaming only in the activity would break the `@Override` contracts. So I rename at the interface level and follow the compiler to each caller and implementer. In `VideoPlayerControl`, the four methods become `showCatalogDialog`, `showSpeedDialog`, `toggleMainView` and `openTeacherPanel`. `VideoViewCallback.showAnswerSheet` becomes `showQuizzesIfAvailable`. In `VideoDialogListener`, the two methods become `onLineChangedFeedback` and `showLineList`. I also rename `ShortVideoFinishDialog` to `VideoShortFinishDialog`. Its siblings in the same package (`VideoMoreDialog`, `VideoNoticeDialog`, `VideoQuizzDialog`, `VideoScreenDialog`, `VideoSpeedPlayDialog`) all use the `Video` prefix. That means the class file and its nested `FinishDialogListener` reference move too.

One alternative is to rename everything in one sweep, including `PlayerActions`. `OrientationController` implements that interface, and its `showDanmu`, `hideChatPanel`, `showSpeedMenu` and `showSubtitle` forward to the player. I am keeping those forwarding methods' names and changing only what they call into. Renaming `PlayerActions` would widen the change into whatever else implements or calls it, and that still needs a look. Keeping the boundary means the change is purely inside the player-control contract.

Other code has to follow along. `VideoMoreDialog.onClick` must call the new listener names, and its inline comment about the feedback row needs updating. `AbstractLiveVideoPresenter.notifyAnswerSheet` must call `showQuizzesIfAvailable` on each listener. I keep the method's own name there for now. The Javadoc above `onLiveStarted` mentions later calls to the quiz method and should name the new method. Any other implementers of these three interfaces probably exist and must be found and updated. Because every implementation carries `@Override`, a missed one fails to compile rather than silently losing a callback. Reflection or string-based lookups of these names would not be caught that way, so a text search is still worth doing.

Behaviour must stay identical, so tests should confirm the wiring, not new logic. The feedback row in `VideoMoreDialog` should still open the feedback dialog. The change-line row should still open the lines dialog. `notifyAnswerSheet` should still reach every registered callback and respect the free and missed-lesson early return. The four orientation-controller actions should still reach the view swap, teacher panel, speed dialog and catalog dialog. The short-video finish dialog should still show and report the practice action.